The toolbar-and-menu editing screen talks to its drag-and-drop list through short, unclear method names (k1, t1, F0, o) and an anonymous listener type with unclear a/b callbacks. Its item adapter is also still written against an older base class. This makes the screen hard to read and keeps it out of step with the bookmark customizing screen, which is moving to the same library's named API. The screen should set its adapter, react to drag and drop, and refresh its data through the library's readable calls, with behavior unchanged: dropping an item still reorders the menu model.

Today the activity builds a ToolbarItemAdapter from menuModel.items and hands it to the DragDropSwipeRecyclerView with k1. It registers a j3.a_2 listener through t1, where a does nothing and b moves the dragged MenuItemModel inside menuModel.items. When the menu is reset it calls F0 with the refreshed items and then o on the adapter. None of these names explain themselves. The "Do nothing" and "Move the dragged item" comments are the only clue to which callback is the drag and which is the drop.

The adapter that fits is ToolbarVisibilityAdapter. It is being rebased onto DragDropSwipeAdapter<MenuItemModel, ItemHolderWithIcons>, and its constructor takes the same arguments the current one gets: a context, an ArrayList of MenuItemModel, and a flag that here comes from MenuConfig.isTopMenuType(menuId). I switch the field and the construction to that class. Then I use the library's readable surface: setAdapter, setDragListener with OnItemDragListener<Object> and its onItemDragged and onItemDropped methods, and setDataSet followed by notifyDataSetChanged on refresh. CustomizeBookmarksActivity makes the same swap, so the two screens stay consistent. I keep the generic parameter as Object to match the existing callback signature rather than tightening it to MenuItemModel. That way the drop body does not change.

The drop logic stays as it is: remove at fromPosition, then insert with toPosition read as the final index after removal. One point to watch is that ToolbarVisibilityAdapter copies the list it is given. Row objects are shared, but reordering menuModel.items does not reorder the adapter's own list, so I need to confirm the library keeps its data set in sync during a drag. In the reset path, setDataSet gets the new list explicitly before notifyDataSetChanged, which covers that case. Other references to ToolbarItemAdapter probably need a look.

A test should drag item 0 to index 2 in a three-item menu and check the model order afterward. It should also check that resetting the menu refreshes both the checkbox and the rows.